The week VIP float view binding (LayoutWeekVipFloatViewBinding) still implements our own LayoutBinding interface and looks views up with ViewBindings.ViewFinder.activity. The other binding classes are moving to the standard AndroidX view-binding types. This one should follow, so that it is consistent with them and works with code that expects an AndroidX ViewBinding.

Today LayoutWeekVipFloatViewBinding implements the in-house bindingbase.LayoutBinding. Its bind logic calls ViewBindings.ViewFinder.activity(root, id) and casts the result to ImageView for iv_bg and to TextView for tv_countdown. A null from either lookup breaks out of the missingId block. The sibling bindings, such as DialogOjAccountExpirationReminderBinding, RecruitInviteDialogBinding and CellphoneSuccessBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping this class on the old contract would leave it as the odd one out. Callers that now take a ViewBinding probably could not accept it.

I'll swap the import and the implemented interface to androidx.viewbinding.ViewBinding. I'll call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name rather than importing it. That avoids a clash with whatever ViewBindings name this file currently relies on, which still needs a look before it goes. I'll keep the explicit casts, the order of the id checks and the missingId flow exactly as they are. A layout without iv_bg must still fail on that id first, and iv_bg stays required but unexposed. A test should bind a ConstraintLayout that contains both ids and get countdownText back. It should also check that dropping either view reports that view's id as missing.